When the store's install-referrer broadcast arrives, the multi-receiver forwards it to the app's other receivers, but the referrer string itself is lost. The Unity game needs to read that referrer through the plugin afterwards, and also clear it, to attribute installs.

Right now InstallReferrerMultiReceiver's onReceive checks for the INSTALL_REFERRER action, logs, and forwards the original intent to every receiver that getReceivers returns. Nothing in this app holds on to the "referrer" extra, so the game cannot ask for it later. The broadcast may come while no Unity activity is running, so keeping it in memory is not reliable. I'll write it to the plugin's shared preferences under the existing JUNGLEE_COMMONS_PREFERENCES file with the REFERRER_ID key, using commit. The process may end soon after the receiver returns, so I want the write to finish before then. The referrer extra may be missing, in which case putString with a null removes the key instead of storing a value, and the reader should probably treat that as empty.

The plugin's getInstallReferrer and clearInstallReferrer read and remove that same key. I still need to check that both names match exactly. Forwarding must still happen as before. A test should check that the intent still reaches the other receivers, that getInstallReferrer returns the sent value such as "utm_source=ads", and that after clearing it no longer returns that value.